Our UI tests keep repeating the same nav-host lookup. They dig through the support fragment manager to R.id.fragmentNavHost, then take its child manager's primary navigation fragment, and often cast the result. The VO2 max run test does this twice. It should find the current screen and a typed, shown screen through the shared test helpers, so navigation lookups live in one place and the tests read plainly.

In the VO2 max test, the hub is found by walking main.getSupportFragmentManager() to the fragmentNavHost fragment and taking its child manager's getPrimaryNavigationFragment(). The effort screen does the same walk and casts to FragmentEffort, and that runs right after a separate Screens.screen call. The duplication is fragile: if the nav-host id or lookup changes, every test breaks. The rest of this test already uses the Screens helpers for menus and screens, so I'm moving the lookups there too. I'll use Screens.current(main) for the hub. I'm adding Screens.shown(main, FragmentEffort.class), which returns the typed fragment, so I don't wait once for the view and then fetch the fragment again unchecked.

Screens.shown probably needs to wait until the primary fragment is an instance of the class and has a view. Only then is screen.getView() non-null for the later waitFor on startZoneMatchButton. Screens.current probably should not wait, matching how callers use it inside their own waitFor loops. The calendar, body scan, body metrics, user search and profile edit tests change the same way. The test should still pin down that the hub's "vo2_test_type" dialog appears and that the belt-search toast shows.